The README walkthrough test, which drives the app step by step against the backend and prints and draws each screen, gives misleading results. When a drawer is open over the menu, "tapText" can hit a menu entry hidden underneath, or a view that is not even visible. Between steps the phone's clock never moves, so pagers and other frame-driven screens never advance, and the snapshots do not match what a user would see. The radio line prints a description of an object rather than the station being played. The walkthrough should tap what a user would see, let real time pass on the phone, and name the radio station.

Today the walkthrough keeps its own copies of phone helpers. `nth` walks the top activity's decor view depth-first, skips views that are not VISIBLE, and returns the Nth view with a given id. "back" builds KEYCODE_BACK down and up events by hand and dispatches them to `phone.top()`. `withText` does a depth-first search and returns the first TextView whose text matches, with no visibility check. `show` loops for two seconds of wall-clock time, calling `phone.settle()` and then sleeping 50 ms. It then prints the radio by calling `toString()` on the shadow media player's `getDataSource()` result.

There are three problems. First, `withText` returns the earliest match in tree order, and that is the view drawn underneath. With the navigation drawer open over the menu, the label the user actually sees is a later sibling, so the wrong entry gets clicked. Hidden views can match as well. Second, `settle()` only drains pending work. The main looper's clock never moves forward and nothing is drawn, so anything that animates or scrolls on frames stays put. Third, the `DataSource` wrapper does not print as the URL it holds.

The phone helper class is gaining `shown(id, n)`, which carries the same `nth` walk, along with `back()` and `play(millis)`. `play` settles, idles the main looper 16 ms, and draws the decor view into a bitmap, once per 16 ms step. I will use those helpers here and delete the local `nth` and the hand-built key events, so that the walkthrough and the other tests tap, go back and pass time the same way. The KeyEvent import goes away with them. I could have kept `settle()` and only idled the looper here, but that would duplicate `play` and still skip the draws that pagers need. In `show` I will call `play(48)` inside the existing two-second wall-clock loop. Each pass then advances three 16 ms frames, and the 50 ms sleep still leaves the backend time to answer.

For `withText` I want the topmost match. I will return null for any view that is not VISIBLE, which prunes hidden subtrees. I will remember a matching TextView, then let any match among later children replace it. The result is the last visible match in child order, which is normally drawing order. This ignores elevation and Z ordering, but it is enough for a drawer that is added after the content. I will update the doc comment to say this.

For the radio line I need the string the player was given. I will read the private `dataSource` field of `DataSource` through reflection and print whatever it holds. If the field is renamed in a later Robolectric version, `getDeclaredField` throws, and if no source was ever set, `Field.get` throws. The existing catch-all already treats that as "no station given", so the walkthrough does not fail. It just prints no radio line, which is acceptable for a diagnostic printout.

A test should check a few things. "tapText" on a drawer entry whose text also appears in the menu should act on the drawer item. A text that is present only in a hidden view should not be found. After a step that opens the radio, the printed line should show the station URL, with "(paused)" only when the player is not playing. Screens with pagers should visibly move between snapshots now that frames are drawn.